Streams and other closeable resources are closed by hand-written try/catch blocks that are repeated across the codebase. MovieView does this twice, and ResourceUtils keeps its own private helper for it. This should become one consistent quiet-close idiom. The goal is less boilerplate and uniform behaviour on close failure.

In MovieView, two places decode a Movie from an InputStream. Each has a finally block that calls in.close() inside a try that catches IOException and does nothing with it. The only reason java.io.IOException is imported is for these catches. Other classes repeat the same shape with small differences. Some check for null and print the stack trace. ImageFileManager catches Exception rather than IOException. ResourceUtils has a private closeQuietly that ignores the error. Since commons-io is available, I'll use IOUtils.closeQuietly everywhere rather than promote ResourceUtils' helper into a shared utility. That helper accepts only InputStream, while UnzipTask needs to close a zipFile.

Behaviour stays close to what it was. closeQuietly handles null and swallows IOException. The helpers that used to print stack traces will go silent on close errors, and that is acceptable. In MovieView I'll remove the IOException import once nothing uses it, and I'll add the IOUtils import. Another place to look is whether commons-io is actually declared in the build, and which version, so that the overload taking a closeable zipFile resolves. A test should check that the Movie still decodes and that the stream is closed even when decoding throws.